Building the page-to-reflow-position mapping in ServerReplicaMap crashes when a page contains an article with no blocks, because the nearest-block lookup fails on an empty list. Such pages should still load: blockless articles should be ignored, and a page should get no reflow entry when none of its articles has blocks.

Right now, for each page that has articles, the code pairs every article with its block nearest to x = 0, y = 1 using minBy over it.blocks. It then picks the article whose nearest block is closest and stores its lowercased href in pageReflowIndexes. The comment says every article needs at least one block, but nothing enforces that. A single blockless article makes the inner minBy throw, and the whole map build fails.

I'll filter out articles with empty blocks before pairing, so the inner minBy only runs on non-empty lists. After filtering, the list can be empty even though value.articles is not, so the outer call becomes minByOrNull. The href chain becomes null-safe, and I only write pageReflowIndexes when a result exists. I'll update the comment to match. The later value.articles.forEach stays the same, so blockless articles still reach that loop. A test should cover three cases: a page mixing blockless and normal articles, which picks the normal one; a page where every article is blockless, which gets no entry and does not throw; and mixed-case hrefs, which are still lowercased.